Our no-argument callbacks use the project's own E1.a_2 interface, with a c() method, instead of Kotlin's standard no-argument function type. This keeps them from interoperating cleanly with Kotlin code. The licence screen's activate action should be a standard no-argument function, like all the app's other click and completion callbacks.

In LicenceScreen, the remembered value is a PlayerControlAction built with ctx and 4. The code casts it to E1.a_2 and passes it as the first argument of F.V_2.f to act as the button's click handler. The no-argument lambda classes across the app, such as PlayerFactory, StateActionCallable and M1.j_2, now implement kotlin.jvm.functions.Function0 and rename c() to invoke(). So the cast here has to target Function0 as well. Otherwise it would rest on PlayerControlAction still implementing the old interface. I am moving every callback together and not adding adapters between the two interfaces, because adapters would leave two parallel function types in the code.

In this file the only change is the import and the cast. PlayerControlAction probably also needs to implement Function0, and F.V_2.f probably needs to accept it. I still need to check both. A test should confirm that pressing the activate button still runs kind 4 of PlayerControlAction, and that no ClassCastException occurs.